The view binding for the map search screen looks up each child view through `e4.a_2.a(rootView, id)`. That helper has an unclear name and does nothing obvious that the standard view-binding library doesn't already do. The other binding classes in the same package have the same problem. I want this binding to use the library's normal child-view lookup, so it reads like every other view binding and people can maintain it without knowing what the opaque helper means. Behaviour should stay the same. The same ids are checked in the same order, the casts don't change, and a missing view still gets reported the same way.

Right now `MapSearchBinding.bind` goes through a fixed run of ids: `card_blue_map`, `card_home_button`, `card_logo`, `card_search_button`, `iv_blue_map`, `layout_search_controls`, `layout_space_bottom_sheet`, `layout_top_controls`, `rv_places` and more after that. For each one it sets `id` first, finds the view with `e4.a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if it gets null. The trouble is the lookup call. The name `e4.a_2.a` says nothing about what it does, and it ties the binding to a helper that nobody recognises as part of view binding.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` in every one of those places and add the import. It's the utility that view-binding code is expected to call, and it returns null when the view isn't there. That keeps the existing null-check-and-break pattern working as it is. I'm not going to rewrite the block with plain `rootView.findViewById` or drop the labelled-break structure. Swapping only the call keeps the change mechanical and keeps the id ordering exactly as it is, and the ordering decides which missing view gets reported first. I should still look at the body of `e4.a_2.a` to make sure it's a plain child lookup that returns null, because if it does anything extra, that behaviour would be lost.

The edge cases stay as they are. The cast happens before the null check, so a view of the wrong type still throws ClassCastException and not the missing-view error, and the existing comment in the file already says so. Every `break` still comes right after an assignment to `id`, so the error message still names the view that was actually missing. Nothing here changes the field types or the ids themselves.

This same replacement has to happen in every binding class in `app.ui.binding`: `NearbyMetroStationBinding`, `WalletBookingListItemBinding`, `PlannerDetailsBusItemBinding` and the rest. Some of those classes also use `R.ViewIds` and need to move to `R.id`, or refer to included-layout binding types that are being renamed. Once nothing calls `e4.a_2.a` anymore, it can probably be removed, but I'll search for other callers first. For tests, I'd inflate the map search layout and check that `bind` fills every field. Then I'd bind a root that is missing one of these ids and check that the exception names the first missing id in the sequence.